ChildTypeNotSupportedException passes the bare number 1702 to setCode in four of its constructors. The same pattern of bare numbers shows up across the sibling service-bean exceptions. A reader cannot tell what 1702 means without looking it up, and the literal can drift from the central return-code definitions. The code should refer to the named CMS return code for "child type not supported" instead. Behaviour must not change.

Four constructors set 1702 after their super call: the no-argument one, the message one, the cause one and the message-plus-cause one. The statusCode forms deliberately skip setCode and leave the code to RootedOperationException. The literal is duplicated four times and says nothing about what it means. The sibling exceptions, such as DREFieldException with 1601 and InvalidFieldTypeForAggregateFunctionException with 715, have the same problem. I am moving them all onto named constants in CmsReturnCodes from com.torrono.cms.fc.base. For this class the constant is IMC_ROP_CHILD_TYPE_NOT_SUPPORTED.

I could add a private static final int in the class, but that would only relocate the magic number. It would also not tie the value to the shared return-code table that the other exceptions use. So I import CmsReturnCodes and replace each call. The statusCode constructors stay untouched, so caller-supplied codes still win. The Javadoc on the int constructor names setCode, so I update it to name the constant. The class comment and the inline comment can keep saying 1702, since that is the value. I still need to confirm that the constant in CmsReturnCodes really equals 1702; the change must not shift any code. A test should check that getCode() returns 1702 for each of the four non-status forms. It should also check that a statusCode constructor still yields whatever the superclass makes of the argument.